The scan screen's code is harder to read than it should be. Two delegate variables carry names that do not describe what they do. One is called "myOkDelegate" but actually retries after the no-internet dialog. The other is called "rateRestaurantDelegate" but handles choosing a favorite restaurant. View lookups are also cluttered with redundant casts on findViewById results. The same cast clutter appears in the language, open-hours and hint-edit-text views. I'd like the names to match their purpose and the lookups to read cleanly, with no change in behaviour. That way future maintainers aren't misled when they work on these flows.

In ScanActivity, the broadcast receiver's onReceive builds a MyDelegate named myOkDelegate. It passes that delegate as the button action of the dialog that shows dialog_connection_title and dialog_connection_no_internet. The name only describes which button it is attached to, not what it does. I'll rename it retryDelegate, since that names the action taken when the user dismisses a no-internet message. The body of execute stays untouched. Only the local name and its single use in the showDialog call change.

Further down, inside the block that runs when the user has not chosen a favorite, there are restaurants, and it is not a WLA build, a delegate named rateRestaurantDelegate is handed to ChooseFavoriteDialog.setChooseDelegate. Its body looks for a favorite RestaurantDB. Nothing in it rates anything, so the name is a leftover that points readers toward the wrong feature. I'll rename it chooseFavoriteDelegate to match the dialog it serves and the setter it is passed to. Both renames are local variables, so no other file can depend on them.

The second cleanup is the casts. Both test-flag branches around image_view_scan_progress_circle cast findViewById to ImageView, and setInitialStrings casts to TextView. With a generic findViewById the target type is inferred from the assignment, so the casts add noise without adding safety. A wrong layout type still fails at the same point at runtime, as a ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding or caching fields, because that would be a larger structural change to a class with test-specific branches. The goal here is purely cosmetic. This relies on the project compiling against a generic findViewById. The other views touched alongside this one (LanguageView, OpenHourView, HintEditText) get the same treatment. That includes the (View) casts, which were redundant even before generics, and the direct return in GetEditTextView.

LanguageView's constructor parameters are also being renamed at the same time, to languageCode, languageId, appVersion and languageUrl. Those renames keep the positional order and types, so existing callers still compile. The values are still forwarded in the same positions to getSpecificLanguage, saveSelectedLanguage and saveLanguage. It's worth a look that callers pass arguments whose meaning matches the new names. If not, the new names would mislead in a different way.

There is no behaviour to test beyond what already exists. A sensible check is that the activity still launches with STARTED_FROM_TEST_ONLY set and hides the progress circle. Without the flag, the circle animation should still start. The no-internet dialog's button and the favorite chooser should still invoke their delegates exactly as before. Compiling cleanly is the main signal that the inferred types line up with the declared variables.